The text-adding modes refer to their target in two ways. Some code goes through `dispatcher`, and the rest, like the dialog call and `findElement`, goes through `port`. Refresh requests are also queued in two ways, with `commandQueue.post` in some places and `commandQueue.enqueue` in others. AddUIText should use `port` and `enqueue` throughout, matching its sibling modes, so the code reads consistently. Behaviour stays the same: inserting, editing, placing, styling and undo recording all work as they do now.

AddUIText mixes two names for the same drawing target. The dialog is already shown with `port`, but the element creation, `TextEditState`, the remove-then-reinsert on edit, `placeElement`, `recalculate` and the history calls all go through `dispatcher`. The refresh uses `commandQueue.post`, while AddFunction already calls `commandQueue.enqueue`. I will use `port` and `enqueue` everywhere in this class. AddText, AddFunction and AddTrFunction get the same rename at the same time, so the whole family stays in step. That matters because AddUIText extends AddText and inherits the field. I could keep `dispatcher` as an alias, but then the two names would keep drifting apart, so I am replacing every use.

Nothing about control flow should change. On an edit (`content` not null) the same element is still removed and inserted again as the same object, and the TextChange `ObjectCommand` is built and added to history. For a new text, `history.record` still gets a null `UndoOperation`. The fill, stroke and text-style indices are still reapplied on every apply. I still need to check that `port` is really the same object `dispatcher` was, and that `enqueue` does the same thing as `post`. Tests should check three things: that a new text leaves no undo entry beyond the null record, that editing an existing text adds exactly one TextChange command that undoes correctly, and that the view refreshes after apply.